When a row in the downloads list is bound again, for example on scrolling or after a later save, a download the user has paused should stay paused. The row should show the play icon, and no data should be fetched again. Resuming from that rebound row should then finish the file correctly.

Today DownloadAdapter builds a new request on every bind, puts it in the queue map under its o key, marks it QUEUED and submits it. So a paused item that gets rebound is submitted once more. Its paused state is lost and the file may be fetched a second time. My fix is for the bind to look the key up in the queue map first. If a request is already there and it is not FAILED, I don't submit anything. Instead I move the fresh listeners (m, n, k, l) onto the existing request, so callbacks reach the current row. Then, in a post on the item view, I replay the state: the paused callback for PAUSED, the started one otherwise, and a full progress call for COMPLETED, using the file's length. A FAILED entry still gets submitted again, so retrying keeps working.

The test already pauses partway through a slow download. After the pause, it should call notifyDataSetChanged and check three things: the status is still PAUSED, the new row's reload button carries a PauseClickListener and the ringplay icon, and the saved bytes are unchanged. Then clicking that new button should show ringpause, and the download should complete with the full content.